Some of the screens that go through the shared three-argument lambda get the types of their captured values wrong. The styled-text case reads its style and span as the wrong classes, so applying a span's font family fails. The deck status banner case expects an older deck shape with an id and entries. The deck it actually receives is a word list identified by a slug, holding items whose references name a list slug. The box layout case mislabels its measure policy. Each of these cases should accept the values its callers really pass. The banner should get one (list, word) pair per item, so the deck screen works again.

The lambda dispatches on a case number and casts its captured values and parameters inside each case. In case 8 it takes the captured style as BaseEdgeToEdgeStyle and the span as ActionFunction, then reads span.fontFamily. The caller hands over a text font holder and a span that carries fonts, so those casts fail before any font is set. I will make them TextFontHolder and SpanFonts and keep the start and end handling as it is.

Case 13 is the deck banner. It takes the captured deck as DeckContent and reads deck.id and deck.entries, and for each item it reads reference.deckId. Elsewhere a deck entry is now keyed by its word list: WordItem.term becomes "list/word" when the word names a list, and pronunciationRow splits the term on the slash and looks up findEntry(listSlug, wordId). The banner has to speak the same language. So the deck becomes WordListDetails, the deck id comes from deck.slug, the items come from deck.items, and each reference gives its listSlug. The value added per item changes from CurrentStep to rz3. rz3 is the (list, word) pair type that statusBanner expects, though the name itself is unclear. I also need to check that rz3's constructor takes the list slug first and the word id second.

I am keeping the fallbacks as they are. If the reference is missing, or its listSlug is null, the item falls back to the deck's own slug. If the reference's wordId is null, it falls back to the item's id. The list is still presized with collectionSizeOrDefault(entries, 10). I am not adding a separate branch for items that lack a reference. Falling back to the owning list's slug is exactly how such an item should be keyed, so one path covers both cases.

The box case only needs its local retyped to BoxMeasurePolicy. That matches what BoxLayout.measurePolicy returns, and nothing else in that case changes. Callers that build these lambdas with the new captured types still need a look so they match.

A test should drive case 13 with a word list that has three kinds of item: one whose reference names a different list, one with no reference, and one whose reference has a null wordId. It should check that the pairs given to statusBanner are, in order, the other list's slug, the deck's slug, and the item's own id where the wordId was null. A second test should run case 8 with a span that carries a font family and confirm it is applied over the given start and end.